The buy-flow tests press buttons and list rows with bare performClick, and they force a fixed 480×800 layout by hand. So they pass even when a control is hidden, has no size, sits off-screen, or is drawn in the wrong place. A user could never reach such a control.

The goods/discount and combo-builder tests should tap the way a user does: only on a view the screen actually shows, after scrolling to it. The tests should also catch visible defects in that flow. One is a "+" button with no image. Another is a missing "Выбор: …" label for the default option. A third is a group name that is not drawn above its option in the combo summary.

Today `tap` in the discount test calls `performClick` on whatever view it is handed and then idles the main looper. `item` scrolls the RecyclerView to a position, measures it with exact specs of 480 by 800, and lays it out at those bounds by hand before it reads the view holder. The sheet's `discountBtnWant` and the checkout's `button_pay` are clicked directly. None of this tells us whether the real window ever lays out these views or shows them to the user. A zero-size, gone or off-screen button is clicked just as happily as a visible one.

The cause is that the clicks skip the screen entirely. The fix I want is to route every tap through `BuyFlowTest.onScreen`, which I take to return the view only once it is laid out and visible, scrolling to it first. For a view looked up by id I use `BuyFlowTest.tapOnScreen(parent, id)`, as for `button_pay`. `tap` becomes `onScreen(view).performClick()` followed by an idle. With that, a control the user cannot see fails the test rather than silently firing its listener.

`item` also needs to stop faking layout. If I keep the manual measure/layout at 480×800, `onScreen` would judge bounds I invented rather than the activity's own. So `item` scrolls, idles the main looper so the window's own layout pass runs, and only then asks `findViewHolderForAdapterPosition`. One risk is that the holder can be null if the scroll has not settled after one idle. The combo lists are short, so I expect the target row to be attached. If it is not, the resulting NullPointerException at least points at the right place.

For the combo builder I add checks for what was previously invisible to the tests. The select title `snackbarComboOptionsTvSelectTitle` must read "Выбор: Кола", which names the default option, and I read it through `onScreen` so it must also be shown. The first row's `snackbarComboOptionsImgInc`, cast to ImageButton, must have a non-null drawable, so a "+" without an icon fails. In the summary, the juice row's `tvItemTitle` bottom must be at or above its `tvItemSubTitle` top, using `<=` because touching edges are acceptable. That last check only means something because layout is real now, not forced.

The same pattern spreads to sibling tests, since `tap` is package-visible and shared. StadiumFanTest uses `GoodsDiscountTest.tap` for the holders' pay button and `tapOnScreen` for `button_pay` and `btWith`. PromoMirDialogsTest taps the Mir payment method through `tap`, dropping its own idle. SeatPickersTest gains a `tapItem` for ListView rows that selects the position, idles, and clicks the visible child. Whatever production layouts make these stricter checks pass are probably fixed elsewhere in the same effort, and I still need to look at which ones actually fail.

The tests should pin down these points. Each tap lands only on a visible, laid-out view. The combo flow still yields "450 ₽" and a basket count of "1". The checkout still reaches PaymentActivity with 424 after a real on-screen tap of `button_pay`. The three new visual assertions hold, covering the default-option label, the "+" drawable, and the title-above-subtitle order.